The category management screen cannot be built or opened right now. It calls the date DAO directly on the class, and it refers to a category list adapter that does not line up with the adapter the project actually provides. Its item click handlers are also plain Kotlin lambdas, which the adapter's callback setters do not accept as written. Other screens, including the new date create/edit screen, need to open this category screen to pick a category. It has to compile and keep its behaviour: choose, add, rename, delete and drag-reorder categories, and pick the home category.

Today the screen calls DateDao as if every operation were static: getCategories, saveMainChooseCategory, deleteCategory, reorderCategories, categoryExists, renameCategory and addCategory. The code that now needs this screen, the date create/edit activity, reaches the DAO only through DateDao.instance, for example DateDao.instance.getDateById and getAppConfigs. So the DAO probably exposes its methods on that shared instance, and the static calls here do not resolve. I will route every DAO call in this activity through DateDao.instance. I could add static forwarders on DateDao instead, but then the DAO would have two ways in. I would rather every caller go through the instance.

The import of CategoryListRvAdapter is the second break. The adapter class is CategoryAdapter. I will import it under the alias CategoryListRvAdapter. That way getCategoryAdapter and the other references in this file keep their current name and only the import line moves. Renaming every use would be more churn for no behavioural gain. Renaming the adapter class back could break other code that probably already refers to CategoryAdapter.

The third problem sits in the adapter itself. Its onItemClick and onItemMenuClick fields, and their setters and getters, are typed with unclear types b_2, c and k, and it calls them through a method named a. The activity passes a Kotlin lambda { cateName: String -> ... } to setOnItemClick. That only works if the parameter is a real Kotlin function type. So the adapter must use Function1<? super String, Unit> and Function2<? super View, ? super Category, Unit>, and call invoke. Its existing null checks on the fields and the i.a / i.b helper calls stay as they are. The import of app.jvm.internal.i is also untouched, and I still need to confirm that it resolves.

Behaviour should not change. initViews still casts getCategories() to MutableList<Category> so that CategoryTouchCallback and reorderCategories share one list. I need to check what the instance method actually returns. The Kotlin cast will not fail, but a read-only backing list would throw when a drag mutates it. refreshList still reloads through the DAO and hands the new list to the adapter. onPause still writes the in-memory order back through reorderCategories. The empty-name and duplicate-name checks before add and rename keep their toasts. Home-choose mode still saves the picked name, or the fixed "全部分类" choice from layout_category. A normal pick returns its result to the caller.

Beyond this activity, any other caller of the static DAO functions or of the old adapter callback types needs the same treatment. The rest of the project should be swept so the build is clean.

Tests should pin down several things. Tapping an item in home-choose mode stores that category via saveMainChooseCategory. Outside that mode the tap returns a result instead. An empty name or an existing name is refused on both add and rename. Deleting a category refreshes the list and persists the reorder. Leaving the screen after a drag keeps the new order. At the adapter level, an item click invokes the callback with the category name, and a menu click passes the menu view and the Category. Neither callback fires when it has not been set.